The lambdas that check the live setups for duplicate names, and for the target setup being missing before a delete, use the parameter name setup2. Beside the captured setup variable, that name is confusing. The name should say that it stands for a live cache entry, so the comparison reads clearly, without changing behaviour.

This code copies plugin.getRenroRo() into liveSetups. It throws "Existing duplicate setup names" when more than one live setup shares the target's name. When delete is set, it throws "Conflict: setup missing from live cache" if none do. Both stream lambdas call their element setup2 and compare setup2.getName() with setup.getName(). Next to the captured setup, the name setup2 suggests a second copy of the same setup, when it is really an element from the live cache. That makes it easy to misread which side of the comparison is which.

I'm renaming the parameter to live in both lambdas, in line with the liveSetups variable. The filter/count and noneMatch logic stays exactly as it is, so the thresholds and the exception messages do not change. Other files are getting the same kind of renames to clearer names. A test only needs to confirm that both exceptions still fire under the same conditions: two live setups with the target's name, and a delete whose name is absent from the live setups.